The scheme screens call the label helpers in two forms. Listener setup and removal are written sometimes as top-level functions that take the label as their first argument, and sometimes as extension calls on the label. The observer helper is the same. To support both, the helpers file carries a second set of wrappers whose only job is to forward to the first. This duplication is confusing and makes every helper exist twice. I want one consistent call style across all scheme fragments, with the redundant forwarding forms removed and behaviour left exactly as it is.

Today the helpers file defines setupListener and removeListener as extensions on SchemeLabel. setupObserver is a plain function taking view, watcher and value. Below those sit JvmName-tagged wrappers, plus a List<SchemeLabel>.clearFields form. The wrappers turn the extensions into top-level calls and the top-level function into an extension. The fragments, Scheme1Fragment among them, use the top-level forms: setupListener(binding.resistor1, resistor1Watcher), setupObserver(binding.resistor1, resistor1Watcher, data), and removeListener in onDestroyView. The wrappers exist only so both spellings compile.

I'm settling on the extension style because two of the three helpers are already extensions on SchemeLabel, and the receiver reads naturally as the label being acted on. So setupObserver becomes the real SchemeLabel extension and the forwarding block goes away. Inside the body, `value` now clashes: the parameter shadows the label's own `value` field. The text field must be written as this.value.setText(value ?: ""), while condition, removeListener and setupListener resolve on the receiver. If I get that wrong it won't compile, or it will silently target the wrong thing, so it needs care.

Once the wrappers are gone, every call site still using the old form breaks. That includes Scheme1, 5, 14, 16 and probably every other scheme fragment, so the build will flag the stragglers. clearFields keeps its plain list-argument form. Its list-receiver wrapper disappears, and I still need to check whether any screen calls it that way. The behaviour to pin down in a test is unchanged. A SELECTED label keeps its text. Any other label gets the value, or empty text for null, with the watcher detached during the write, ends up COUNTED, and has its watcher reattached. Removal in onDestroyView must still pass the same watcher instances.